FormatDocData carries casts that do nothing, such as double String[] casts on list.toArray and String casts on request.getParameter and getParameterValues. They add noise and produce compiler and IDE warnings about unnecessary casts. Clean them up across the codebase without changing behaviour.

In FormatDocData, the parameter-name method wraps list.toArray(new String[] {}) in two String[] casts. The request-reading helper casts getParameterValues to String[] and getParameter to String, but the servlet API already returns those types. The toArray call also returns an array whose element type matches the argument. If list is declared with a raw type, though, that call returns Object[] and one String[] cast is still needed. So I collapse the double cast to a single cast and drop only the request casts, which are redundant for certain. This is the same sweep going on in other classes, where typed collections and generics make such casts dead. ListAction likewise keeps one BizObject[] cast.

None of this changes behaviour. Null from getParameter or getParameterValues passes through as before, and the multiInputList branch, the aValue null and length checks, and the isBaseField filtering are untouched. The check is that the code compiles cleanly with fewer warnings. An existing test around reading single and multi-value parameters, if there is one, should pass unchanged.